When the app-lock list page is asked to reload its apps while the fragment has no context, it quietly does nothing. That leaves a stale or empty list with no sign of why. A missing context should fail loudly instead, so that callers using it at the wrong time get caught. The class comment could also be shorter.

Today `loadApps` in `KeyPageFragment` returns early when either `list` is null or `getContext()` is null. The `list` check makes sense: the view may not be built yet, and skipping is harmless. The context check is different. A null context means the fragment is detached, so a caller is invoking `loadApps` at a time it never should. Returning silently hides that mistake. I want to keep the `list` guard and then obtain the context with `requireContext()`. That throws an `IllegalStateException` with a clear message rather than skipping the work. I prefer this over keeping the null check and adding a log line, because a log line is easy to miss. It also matches how the method already dereferences `getArguments()` without a check.

The risk is that some existing caller, perhaps an asynchronous callback, runs after detach while `list` is still non-null. That would now crash, so every call site still needs a look. I also shorten the class Javadoc to one line without changing its meaning. A test should check three things. On a detached fragment with a non-null `list`, `loadApps` throws. When `list` is null, it returns without error. When the fragment is attached, it behaves as before, filtering on "fragment_type" and reading the "applock" preferences.